The navigation helpers in ImageUrls, findNavController and matchDestinations, use the opaque types i_2 and r_2 from a d1 package. Callers such as the main activity cannot tell that these are a navigation controller and a destination. The helpers should be expressed in the AndroidX Navigation types, NavController and NavDestination, so the code can be read and maintained without changing what it does.

Today findNavController looks up the nav host container by R.id.nav_host_fragment_content_main and throws IllegalStateException if it is missing. It reads a controller cached in the view's tag under that same id. If there is none, it builds one from the activity, the host id and R.xml.mobile_navigation, then stores it on the tag. matchDestinations walks the given ids and checks hasInHierarchy on the destination. The only problem is naming. The signatures and the cast from the tag use i_2 and r_2, whose meaning is unclear. So I swap in androidx.navigation.NavController and NavDestination and drop the d1 imports. The lookup, caching and exception message stay exactly as they are.

I could leave the helpers on the old types and convert only at call sites, but that leaves two names for one concept. The main activity is moving to NavController, AppBarConfiguration and the listener types at the same time, so the helper signatures have to match. The controller type must still offer the three-argument constructor and the destination type hasInHierarchy, and every other caller of these helpers probably needs updating too; that still needs a look. A test should pin down that repeated calls return the same cached instance, that a missing container throws, and that matchDestinations is true for a parent graph id.